The posting screen in FabuAdd calls the image picker and the upload callback through short, unclear method and class names such as dg, gn, gs and b.d with aF(Object). These do not say what they configure, and they force an unchecked cast of the response to String. The calls should use the libraries' readable public API so the picker setup and the upload response handling can be read and maintained. Behaviour must stay exactly as it is today.

Right now the Matisse builder in the click handler chains choose(MimeType.ofImage()), then dg(true), gn(3), gp(-1), thumbnailScale(0.85f), a(new com.zhihu.matisse.a.a.a_2()), dk(false) and gs(pickRequestCode). The upload passes uploadImages an anonymous com.zhy.http.okhttp.b.d whose aF(Object) casts its argument to String. Only choose and thumbnailScale are readable. To read the rest I have to guess at Matisse's documented builder, which has countable, maxSelectable, restrictOrientation, imageEngine with GlideEngine, capture and forResult in that order. I'll switch to those names with the same arguments, import GlideEngine and StringCallback, and override onResponse(String) so the cast goes away.

This only works if the rest of the project moves with it. ConnectionManager's postToBaseUrl and postToBackupUrl now take a StringCallback, MyinfoSet is being switched to the same picker API, and FabuList to the same callback. uploadImages presumably lives in ConnectionManager too, so its parameter type still needs a look. A test should confirm that the picker still allows 3 images with the counter on and the camera off, that the result still arrives under pickRequestCode, and that handleFabuResponse still gets the same response string from "Article/fabu".